In the Videos tab of the main bottom-navigation screen, choosing "play as pop-up" from a video's options menu sends the user to the system's draw-over-other-apps settings when that permission is missing. If the screen is recreated while they are there, for example by rotating the device, and they grant the permission and come back, the pop-up player never starts. The choice is lost, and the user has to find the video and pick the option again. Returning with the permission granted should start pop-up playback of the chosen video, whether or not the screen was recreated in between.

The path works like this. The options menu on a row in the video list offers a pop-up play entry. When the overlay permission is missing, the app starts Settings.ACTION_MANAGE_OVERLAY_PERMISSION for a result instead of starting PlayerService. The result comes back to the hosting BottomNavActivity. When nothing happens in between, that path probably works. Once the activity is recreated, the result reaches a new activity and a new VideoListFragment, and the video that was waiting to play is gone.

The likely cause is where the pending song is kept. It is probably held in a plain field, or in a callback that lives on the old fragment or dialog instance, and that state does not survive recreation. Whatever receives the result afterwards has nothing to play, or the result never reaches it at all. This still needs a look in the video list fragment and its options handling. I need to see both how the request is started and what onActivityResult (or its replacement) reads.

There are two fixes the code suggests. One is to keep the pending video in saved instance state or a ViewModel scoped to the fragment. The other is to register the settings launch through the Activity Result API during creation, so the new instance gets the callback. I lean towards saving the video that is waiting, plus a result handler that exists on every instance. A ViewModel alone would not survive process death while the user is in Settings, and a handler alone still has nothing to play. Either way, the service intent has to be built the same way as the direct path: PlayerService with KEY_PLAY_MODE set to 2, the pop-up mode.

Edge cases come next. Nothing may start before the user comes back, so the service must not start while the settings screen is open. On return, the permission has to be checked again rather than trusting the result code, because Settings does not report a meaningful result. If the permission is still denied, nothing should start and the pending choice should be cleared. A second return must not start playback twice.

The test should drive the real flow. It selects the Videos tab (index 3 of tabLayout), waits for a resumed VideoListFragment with a shown folder list, opens the first row's videoOptions and picks text_play_as_pip. Then it checks that the overlay settings intent was launched and that no service has started yet. Next it recreates the activity, grants canDrawOverlays through ShadowSettings and delivers RESULT_OK to the new activity with that same intent. Finally it asserts that PlayerService started with play mode 2. Reusing the pick helper and VideosTabTest.shownFolderList keeps it in line with the existing tests.